The string helper class that the share dialog, main activity, placard screens, message list and long-image share screen all call is named StringUtils3. The trailing digit says nothing, and it makes call sites look as if they use an odd variant of some other helper. We want that class to go by the plain name StringUtils everywhere it is imported or called. Behaviour must not change: share links, notice and announcement URLs, avatar and image loading, and shortcut routing should produce exactly what they produce today. The rename has to build cleanly across every module that uses the helper.

In the work share dialog, the QQ branch and the two WeChat branches each put the work id into a map under "id". They serialise it with StringUtils3.toJson, URL-encode the result through CryptoUtils.urlEncode and append it to the share link as the params value. The QQ branch also runs the user avatar through StringUtils3.encode. The plain-text share builds the same JSON with StringUtils3.toJson but leaves it unencoded until it goes into the link. None of this is wrong. The only issue is the class name, which gives a reader no hint of what it holds or why it carries a "3".

I am renaming the class to StringUtils and not wrapping it in a new facade or keeping the old name as an alias. A plain rename leaves one helper under one name, with no leftover type that new code could pick up by accident. The methods keep their names and signatures, so each call site changes only its qualifier. In this dialog that means toJson in three branches plus the text path, and encode in the QQ branch. The comment in the QQ branch that names the avatar encoding helper has to follow the rename too, or it will point at a class that no longer exists.

Other files have to move with this one. MainActivity, MessageActivity, PlacardActivity and LongCreatePicShareActivity each import the helper by name, and PlacardDialog calls it as well. Together they use getString, getInt, toJson, getServer, isUrl, normalizeUrl, buildQuery, toQueryString, encodeUrl, fullUrl and toList. Every import and qualified call must switch at once, since any missed reference breaks the build. The class file itself probably needs renaming to match. I also need to search for reflective or string-based references, and for keep rules that name the old class, because those would not show up as compile errors.

Because behaviour should be identical, a test should pin the outputs rather than the names. The share link for a known work id should be the same encoded params string as before. Encoding the avatar should give the same result. The notice and announcement URLs built from getServer plus the encoded query should be unchanged, and shortcut routing should still pull routerPath and id from the data string.